The media sync test in SettingsTest is fragile. It assumes the sync start broadcast is the very first main-looper task once the service starts, so any extra task queued ahead of it breaks the progress-visibility check. The test should keep checking the same behaviour without depending on that exact ordering.

Right now, after building SyncServices and calling startCommand, the test runs exactly one task on the main looper. It then asserts that the progress view is VISIBLE. That only works if the start broadcast is the first queued task. With more than one open sync screen, or any other posted work, the broadcast can land second or later. The single step then leaves progress hidden and the assertion fails for reasons that say nothing about the real behaviour.

I'd rather not replace runOneTask with a full idle. That could also deliver the server's answers, and progress would already be back to GONE before the VISIBLE check. So I step the looper one task at a time, stopping once progress turns visible or the queue is idle. If the queue drains without progress appearing, the existing assertEquals still fails, which is correct. The later waitFor on GONE and the empty sync_pref_media check stay as they are.